The installed-app loader is written against unclear single-letter types and methods (c_2, e_2, emitter.a) rather than the RxJava API the rest of the app uses. The home screen cannot chain, schedule or subscribe to it in readable RxJava terms. The loader should expose a standard RxJava single that callers can compose and subscribe to normally.

Right now loadInstalledApps returns a c_2 of a list of AppInfo. It builds that with c_2.a and an e_2 lambda, queries for media-button receivers, and hands the list over with emitter.a. Callers end up writing chains like .a(...), .b(a.a.g.a_2.a()) and so on, which nobody can read or maintain. These names line up one-to-one with RxJava's Single, SingleOnSubscribe and onSuccess. So I'm swapping the type and calls directly. I'm not rewriting the loader as a synchronous method, because the presenter already relies on threading and chaining. The query logic itself stays as it is.

The home presenter has to move to AppUtils.loadInstalledApps, doOnSuccess, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The removeDuplicates step it calls probably needs a check that it lives in AppUtils. A test should confirm the single emits one list of media-button apps and that the presenter's ordering holds: dedupe, sort, "all apps" at index 0, then exclusions.